This file's imports do not resolve. The shape classes and the resource class `R` are imported from short package paths (`shape.*`, `resources.R`) that do not match where those classes actually live, so the file does not compile. It should build against the real Material shape package and the app's own `R` class.

Right now the file imports `AbsoluteCornerSize`, `MaterialShapeDrawable` and `ShapeAppearanceModel` from a bare `shape` package. It also takes `R` from `resources`. The file already uses `com.google.android.material.card.MaterialCardView`, so these shape classes almost certainly belong to the Material Components library too. They live in `com.google.android.material.shape`. The app's resources come from the app's own generated `R`, which I take to be `hu.welnovik.android.rtlmost.R`. I'll point the imports there and leave the code that uses them untouched. I'd rather not add local aliases or wrapper classes, because the library types are the ones the code really means.

Other short-path imports remain, such as `compat.CompatUtils`, `drawable.DrawableTintCompat` and `model.CallToActionState`. They may have the same problem, and I still need to check where each of them resolves. Other files probably need the same fix. The test that matters is that the module compiles, and that views using these shapes and resource IDs still inflate and render as before.